In the Mine tab, the wallet and mall address rows of the function grid open the generic link path instead of their own pages, unlike the same entries on the home grid. The wallet row should open the wallet home with the user's ticket, and the address row should open the mall address page once the mall token is refreshed.

Today MineAdapter's onClick ignores a row whose bound item is null. For every other row it calls innerLink!!.jumpForXCL_or_XBX with the row's businessType, and falls back to building a BrowserActivity. That path knows nothing about a wallet ticket or a mall token. The home grid instead dispatches these entries by function code, and I want the Mine rows to match it. So before the generic path, I check the row's requestUrl. For "sdk:58" I launch a WalletTicketLoader with the link. For "sdk:42" I show the fragment's loading UI and launch ticketChangeMall with the link, the businessType and the row. Both run in GlobalScope. Any other code, or a row with no innerLink, returns false and takes the existing path unchanged. Keeping this as a small extension on ChannelModel leaves the click lambda readable.

The loader only calls getWalletHome when its context is an Activity, so I still need to check that what I pass it resolves to one. I also change its wallet listener from an empty one to RestartLoginWalletListener. Tests should pin down two things. Clicking "钱包" in the top list starts AccountHomeActivity with a ticket that belongs to the signed-in user. Clicking "收货地址" in the bottom list starts BrowserActivity with the route com.telneria.h5.xxf.mall#/myAddress and that title.